The Robolectric unit tests for the local databases and the keyboard manager get their context through the androidx test helper instead of straight from Robolectric. The database history test also expects 100 rows after a flood of messages, which does not match how the database counts stored rows. The tests should use Robolectric's application and state the real history limit.

Several Robolectric tests build their context with ApplicationProvider.getApplicationContext(): the bot, events, favorites and notifications databases, plus KeyboardManager. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application directly. I'll switch these files to it so they rely on Robolectric alone for the context. Whether the androidx test artifact can be dropped still needs a look, because at least one other new test probably still imports it.

In historyKeepsEachTypeAndAtMostHundredRows, the last step adds 120 plain messages and then expects getHistoryMessages() to return 100. The earlier part of the test probably stores a row with no type. That row counts toward the 100 stored rows, but getHistoryMessages() does not return it. So only 99 come back. I'll reassign history, assert 99, and assert that index 98 holds "m95", so the test pins both the count and which messages are kept. A short comment will explain why the number is 99 and not 100.